The cash-on-delivery test checks the Qatar phone number format and stops there. Nothing checks what happens when the customer enters an SMS code that differs from the texted one. A wrong code must be refused with a clear message, and the order must stay unpaid. That path needs test coverage.

Today the test enters an 8-digit Qatar number ("55123456") and asserts that the send button becomes enabled, then ends. It never sends the code or enters one, so the verification step can silently accept anything without failing the test. I want to extend this same test. The setup is already in place: activity, phone field and orderId. A new test would have to rebuild all of it.

After a frame I click send and wait until the server logs an SMS to +974 55123456. I pull the four-digit code out of the log and type a different one into et_code: the code plus one, mod 10000, zero-padded. That wraps 9999 to 0000, so it is always wrong and always four digits. Clicking tv_done should show the toast "Please enter the correct 4-digit code.", leave the activity open, and keep the order's server status at 1. The test needs the Matcher, Pattern, EditText, ShadowToast and assertFalse imports. Those probably still need adding to this file.